The select-all handler for the today list in QianhaiActivity stores the select-all checkbox state in a one-letter local named `b`. That tells a reader nothing about what it holds. The handler should read clearly at a glance, with its behaviour left unchanged.

The handler casts the clicked view to a CheckBox and reads `all.isChecked()` into a boolean called `b`. It then walks every position of the `QianhaiTodayAdapter` from `qianhai_listview_today`. For each row it gets the view from `getView(i, null, null)`, digs out the first child of the first child LinearLayout as a CheckBox, and calls `setChecked(b)`. At the end it calls `notifyDataSetChanged()`. The name `b` says nothing about what the value is, so the loop body needs a second look to understand.

I rename it to `checked`, which says it holds the select-all box's current checked state. I update the one place it is used inside the loop. This is a pure rename: the same value flows to the same call, so behaviour and the adapter walk stay the same. No new test is needed. Building and checking that toggling select-all behaves exactly as before is enough. The other files changing alongside probably carry similar naming cleanups and still need a look.